The permission lifecycle observer in app.permissions is written against opaque single-letter names such as e_2, A, B, d, l, n and z. Nobody reading it can tell which lifecycle callback does what, or that teardown happens on destroy. It should be expressed in terms of the standard AndroidX lifecycle observer and launcher API, so the cleanup path is readable and maintainable alongside the cleaned-up permission requester.

Today BaseLifecycleObserver implements an interface named e_2 and registers itself with activity.lifecycle.a(this). It overrides six methods named A, B, d, l, n and z. Only A has a body: it casts this to MultiplePermissionsRequester, calls d() on its permissionLauncher, then calls owner.lifecycle.d(this). I read these as DefaultLifecycleObserver with addObserver/removeObserver. A is onDestroy, where the launcher is unregistered and the observer detached, and the rest are the empty onCreate, onStart, onResume, onPause and onStop. MultiplePermissionsRequester is being moved to a typed ActivityResultLauncher at the same time, so d() on the launcher becomes unregister(). Launch there becomes launch(). The KDoc should then say "unregisters the launcher" rather than naming d().

I'm keeping the structure as it is rather than folding the observer into the requester. That means the init registration, the final overrides, and the cast to MultiplePermissionsRequester in onDestroy all stay. This is a rename, not a behaviour change, and the doc comment already warns that the class only works as that subclass. The permissionLauncher field has to be ActivityResultLauncher for unregister() to resolve, and other callers of the old names probably still need a look. A test should drive an activity to DESTROYED and check that the launcher is unregistered and the observer is no longer attached. It should also check that the other callbacks do nothing.